The UI tests each reach for click, toast and connection-error helpers through whichever flow class they happen to use: LoginFlow, HomeFlow or MeFlow. These overlapping copies make the tests inconsistent and harder to maintain. The shared screen helpers should live in one place and be used the same way by every test.

Right now RegisOrLoginActivityTest taps views through LoginFlow.click, but it already uses AppHost.follow to get the activity that was started. Other tests click through HomeFlow.click, and they check connection errors through MeFlow.awaitConnectionError or LoginFlow.awaitConnectionError. The same gesture has two homes, and the probable cause is that each flow class grew its own copy. I want AppHost to be the single owner of click, toastText and awaitConnectionError. It is already imported by some of the tests and is generic about the app. The flow classes keep only steps that belong to their domain, such as regisOrLogin, pickPhoto, assertStepScreenCannotOpen, signedIn and rowValue.

In this file the work is to swap LoginFlow.click for AppHost.click in the policy and Facebook tests. LoginFlow.regisOrLogin stays as it is. AppHost.click has to accept both an Activity and a View, because callers pass both kinds. The other tests move to AppHost as well. That means adding imports and dropping imports that go unused, like HomeFlow in the Me tests. In UploadHeadActivityTest, the check becomes a boolean assertTrue(AppHost.awaitConnectionError()). Whether the old click, toast and error helpers can be deleted from the flow classes still needs a look for any remaining callers. Each test should behave exactly as it did before.